Two problems in the document list. A pull-to-refresh during a "加载更多" (load more) load corrupts paging. After that, the count shows the wrong figure instead of the full "(23/23)". Also, a list whose first page states no total in its script, such as 机构设置, fails or shows a stale total. It should show loaded/loaded, e.g. "(2/2)".

Today `onRefresh` checks only `startRefresh`. A pull while a page fetch is running still sets `pageno` to 0 and calls `adapter.setLoadOver(false)`, and probably starts another load. The reply to the page already in flight then lands on reset state and the counter goes wrong. The simplest fix is to also skip the reset when `inFetch` is true, so a refresh never tears down state under a running load. I prefer this to cancelling or queuing the fetch, which would mean more state to manage. On the first page, `parseTotalNum` may find no total. `totalNum` then keeps whatever it held before, or stays null, in which case `totalNum.equals("getRecordNum()")` throws.

I reset `totalNum` to null before parsing. I also record once, on the first page, whether the total is missing or computed in script. Later pages do not re-parse the script, and after the first substitution `totalNum` holds a number string. So checking `totalNum` itself on later pages would stop substituting. Tests should check two things. A list with no stated total shows "(2/2)". In the test, a pull made while a load-more reply is still pending is ignored, and the list ends at "(23/23)".